When the backup/restore app's app-list screen is recreated from saved state after its process was killed, it doesn't list the apps correctly. If package size results come back before the app list has loaded, the size callback runs against a list that isn't there yet, and the screen breaks instead of showing the installed apps with their sizes. After a restore, the screen should come back and list the apps, with the right data size next to each one (for example "Puzzle"), no matter which result arrives first.

In ListControler, the package-stats callback locks mAppEntries and then looks up the package with mAppEntriesMap.get(ps.packageName). It then updates the entry's size only if that lookup finds something. On a normal launch the loader fills the map before any stats arrive. When the activity is rebuilt from a saved Bundle, though, there is no live loader. The comment I'm adding says it plainly: the map is null until the first load. So a stats answer that lands early calls get on null and fails.

The smallest fix is to treat a null map like a missing entry. The existing entry-null check already skips the update, so no other code needs to change. I could instead make sure the map always exists, or hold back size queries until the list loads. Both would touch the restore and loader flow, which I'd like to leave alone. Dropping an early size update should be fine, because the list probably asks for sizes again once it loads. I still need to confirm that, and the test checks it.

The test should reproduce the restore ordering exactly. It launches MainActivity2, saves its state with Instrumentation.callActivityOnSaveInstanceState, and rebuilds it with Robolectric.buildActivity(...).setup(saved). Meanwhile, ShadowPausedAsyncTask.overrideExecutor queues the async list loads so the size answers come first. Then it resets the executor, runs the queued loads, and calls Phone.settle(). Finally it expands group 1 and asserts that Puzzle shows sizeStr(dataBytes(PUZZLE)). That covers both points: no crash, and the sizes end up right once the list is there.